The job status callback is written against an in-house network layer, with its own call, callback and response types. The rest of the networking is meant to go through Retrofit, so this callback cannot be handed to a Retrofit call for job status. It should plug straight into Retrofit while keeping its current behaviour: it logs the first entry's status on success, always logs the body, and logs errors on failure.

Today JobStatusCallback implements ApiCallback from the network package. Its onResponse takes a nullable ApiCall and an ApiResponse, and it reads the payload through a body property. On success it logs the "status" value of the first map in the list, relying on non-null assertions that throw if the body is null or the key is missing. It then logs the whole body whatever the result. onFailure logs the throwable's localized message. The only reason it cannot serve as a Retrofit callback is its type signatures, so the fix is to move it onto Retrofit's Callback, Call and Response rather than wrap or adapt the old interface.

For the overrides to match Retrofit's Kotlin view, the call parameters become non-null Call types. The body is read with body() instead of a property. isSuccessful() is already called as a method and stays as it is. The logging tags, messages and assertions do not change, so behaviour is the same, including the throw on a null or empty successful body. Callers that still build ApiCall objects for this callback probably need updating, and I should check that. A test should confirm that a successful response logs the status, that any response logs the body, and that a failure logs the error message.